The app inbox screen is a plain scrolling column of text rows. Each row is one HTML-formatted TextView holding title, message and age. A message is dismissed by long-pressing it. There are no action buttons, no media images, and no per-type layouts. The inbox should instead be a proper message list: a row per message with separate title, message and time fields, media shown for image, GIF and carousel messages, and dismissal by swiping a row away. Messages shown on screen must still be marked viewed, and a swiped message must be marked dismissed and leave the list.

Today SMTInboxFragment builds a LinearLayout inside a ScrollView. In onResume it clears the layout and adds a TextView per message, using SMTInboxUtility.parseHtml to produce a bold title, the message and a small age line. It marks each message viewed as it adds it, and shows a "No messages" row when the list is empty. Everything is in one TextView, so there is nothing to hang media or buttons on, and a long press is the only way to dismiss. The integration test reaches into the ScrollView's child, reads each TextView's text and checks that the first one starts with "Title promo-1".

I am replacing the column with a RecyclerView that uses a LinearLayoutManager and an SMTInboxNotificationAdapter. The adapter uses holders that bind each message to a message view: simple, image, GIF, carousel and audio. Those views inflate a layout with separate title, message, time and image fields. Swiping comes from ItemTouchHelper with an SMTRecyclerSwipeController, and the fragment implements SMTSwipeControllerActions so that onRightSwiped dismisses the message at that position. A recycler is the natural choice here because rows differ by type and carry images, and rebuilding views on every resume would not scale. onResume still fetches INBOX_MESSAGE messages, marks them viewed, then hands them to the adapter and calls notifyDataSetChanged. The empty-state row probably needs a look in the adapter.

The test now casts the fragment view to RecyclerView. It has to measure and lay it out explicitly, or Robolectric creates no view holders. It checks that the item count is 2 and that the first holder's smt_inbox_title reads exactly "Title promo-1". It keeps the check that promo-2 is "viewed". Then it calls onRightSwiped(1) and checks that one item remains and that promo-2's status is "dismissed", which pins both the list update and the stored status.